In the MusicXML importer's measure-header import, the Meter local is named `tab`. That name suggests tablature rather than a time signature, which makes the loop that fills each measure's time signature confusing to read. The variable should get a name that matches what it holds, with no change in behavior.

In importMeasureHeaders, a single Meter comes from songFactory.newMeter() before the loop. On each pass, its numerator and denominator are set from the current TimeSignature, and then it is copied into mh.getTimeSignature() before the header is added to the song. The logic is fine. The trouble is only the name `tab`: in a music program it reads as tablature and hides that this object is the meter being copied into each header.

I'm renaming it to `meter` to match its type and the factory method that creates it. I'm leaving the single reused instance alone. Because copyFrom copies the values, sharing one Meter across iterations is fine, and creating a new one per measure would change nothing visible. The variable is local, so no other code needs updating. Existing import tests only need to keep showing that each measure header gets the expected beats and beat type.